Opening the multi-group answer dialog in the drag scene crashes when one of the icon groups has been left with no icons. The dialog should still open and show the other groups, because users can easily end up with an empty group while editing.

In the drag-icon collection loop in FlyGopherUtils, each group in mGroupsList is logged before anything is checked. The debug println calls getIcons().get(0).getGroupIconType() without a guard, so a group whose icon list is empty throws on get(0) and the whole routine fails. The real logic just below already skips such groups: it checks that getIcons() is non-null and has size greater than zero before looking at the first icon's IconType. Only the log line ignores that guard.

I'll keep the log but print null for a group with no icons, so the existing size check can then skip the group. I'm not removing the print, in case it's useful for debugging. The empty-list check in the log still assumes getIcons() is non-null, unlike the guard below it, so I should look at whether a null list can reach this loop. The test adds an empty IconGroup next to a normal one, opens the answer flow, and asserts that a DragGroupAnswerDialog is showing.